WeatherService does not compile. It implements WeatherUtils$Defs, which is not a valid Java reference to the nested Defs interface. Its warning and PM2.5 alarm setup in onCreate also reads the enabled flags through openEditor() on WarnAlarmConfig and Pm25Config. The service should build and should arm the warning and PM2.5 alarms only when those features are actually switched on.

The class declaration names WeatherUtils$Defs, a form javac will not accept in source. Defs is what supplies weatherDir, so the service needs the dotted nested name, WeatherUtils.Defs. In onCreate, the warning alarm (id 4) is set when WarnAlarmConfig.Instance().openEditor() or isWarnProv() is true, and the PM2.5 alarm (id 5) is gated on Pm25Config.Instance().openEditor(). From its name, openEditor() does not look like the enabled flag. The settings screen writes the warning flag through setWarnData, so the matching reads are isWarnData() and isPm25Data().

I keep the structure of the conditions exactly as it is: city warnings or province warnings, then PM2.5 on its own. The same swap is being made in WAlarmMgr, WarnMgr, PM25Mgr and the settings UIs, so every caller agrees on one flag. There is one edge case to keep in mind. When a feature is off, onCreate only skips arming its alarm and does not cancel an earlier one, so a test should check that alarms 4 and 5 get armed only when their flags are true. Any other openEditor() callers across the project still need a look.